The hyperlink handler in DetailDownledgePlugin reads the row's knowledge id into a local variable called sbxmId. That name says nothing about what the value holds, and it looks left over from another module. The code should name things after what they are, so readers aren't misled when they trace how the knowledge look page gets opened. Behaviour must stay exactly as it is.

When a hyperlink in the entry grid is clicked, the handler takes the entry row at the clicked index and reads its "downledgeid" string. It then passes that value as the pkId of a BillShowParameter, which opens tctf_group_knowledge_look in a new main tab. The comment already explains that downledgeid was filled from the knowledge id in createEntry, so the value is a knowledge primary key. The name sbxmId doesn't fit that, and its meaning is unclear. Renaming it to knowledgeId makes the variable match the comment and the form it opens.

This is one of several renames being made across the knowledge plugins: the misspelled getFongClass, setDefaltOrg, nsrxx and pkValueA/B are also being cleaned up. The variable is local, so no other code refers to it and nothing else needs to change. A test would only need to check that clicking a row still opens the look form with the same pkId and show type as before.